In the radio group input's event preparation, the local variables that hold the raw integer indexes from the event are named newValue and oldValue. The same names are used for the mapped option values written back into the event. That makes the mapping code easy to misread. I want the locals named for what they hold, with no change in what the event ends up carrying.

In prepareEvent the incoming "newValue" and "oldValue" are integers: positions in the radio options, not values. The code reads each into a local called newValue or oldValue. If that local is in range, it replaces the event's "newValue" or "oldValue" with radioValues.get at that position. Otherwise it sets the value to null. It then copies the raw integer into "newIndex" or "oldIndex". When the key is missing it sets the index to -1. Because the locals share a name with the event key they overwrite, a reader can mistake the index for the final value. The comment already uses the word newIndex. I will rename the locals to newIndex and oldIndex so they match the keys they feed.

This is a rename only. The bounds check stays the same: greater than -1 and less than radioValues.size(). The null value for an out-of-range position stays, the raw index is still stored, and -1 still marks a missing key. The event keys keep their names, since listeners read them. The same kind of cleanup is worth doing elsewhere: the combo input's local for the model's "text" entry and the setRequired parameter. Existing tests on index-to-value mapping should pass unchanged. It is still worth pinning down a valid position, an out-of-range position (null value, raw index kept) and a missing key (-1).